Our list item models are built on several separate copies of the recycler adapter and view holder types, spread across lib.framework.recycler, com.base.ui.recycler and base.lib.list. Each model depends on whichever copy it happened to import. We want every item model, starting with RightRecommendModel, to use one shared recycler base so the copies can be retired and the models stay consistent.

RightRecommendModel takes a BaseViewHolder in bindData and returns a RecyclerAdapter.ViewHolderCreator from getViewHolderCreator. Both types come from lib.framework.recycler.adapter, and its nested ViewHolder extends that BaseViewHolder. Other models in the project are moving to app.recycler.BaseAdapter and app.recycler.ItemHolder, including NearPicModel, LabelModel, NotifyHeader and NotifyFindNewFriend. If this model keeps the old types, its overrides stop lining up with a parent class whose abstract signatures probably now use the shared types. This model still extends BasePresenterModel, so I need to check that BasePresenterModel's bindData and getViewHolderCreator are declared with ItemHolder and BaseAdapter, or the @Override annotations will fail.

The fix is a type swap only. I change the two imports, the bindData parameter, the creator's return type and the ViewHolder superclass. I keep ViewHolder::new, so ItemHolder must expose a constructor with the same shape as BaseViewHolder's. The butterknife @BindView fields should keep working as long as ItemHolder still binds views the same way. The cell-size logic in bindData does not change. Compiling is the main check. A quick render test should confirm the holder still binds ivBig and the label views.